The `DeviceMessage` holder, which carries a scanned BLE tag, has fields named `type`, `code` and `payload`. These names don't say what the values are. Readers of scan-handling code can't tell that they hold the found device, its signal strength and its raw advertisement bytes. Rename them to say that plainly.

Right now `DeviceMessage` stores a `TagDevice`, an int and a byte array under the names `type`, `code` and `payload`. The class comment says the payload array is kept as given rather than copied. Nearby scan code is being renamed to match real behaviour: `writeData` is becoming `startScan`, `disconnect` becoming `stopScan`, and `cancelOperation` becoming `disconnect`. Given that, this holder is probably filled from a scan callback with the device, RSSI and scan record. So I'm renaming the fields and constructor parameters to `device`, `rssi` and `scanRecord`. The comment needs to change too, so it still points at the array that isn't copied.

Field types, order and the no-copy behaviour stay as they are. Only names move. The fields are package-private, so every reader of `.type`, `.code` or `.payload` in this package has to switch to the new names. I still need to check for those readers before the change compiles. A quick test should build a message and check that each field returns exactly what went in, including that the same array instance comes back.